When one playlist item's beacon session stops and the next item's session starts, a late response to the first session's LAST beacon wrongly marks the new session as ended. The newer session should stay open, so stopping it still sends its own LAST beacon.

Right now BeaconSentConsumer.accept sets service.sessionEnded = true on any beacon response, whatever its contents. The consumer holds the BeaconServiceImpl but not which session it was created for. If 101's LAST is answered only after 102's start, the response closes 102. Then 102's stop probably skips its LAST, because sessionEnded is already true. I will capture service.startTimeMillis when the consumer is constructed, which is the stopped session's start. In accept I set sessionEnded only if the service's start time still matches. Tagging on start time avoids adding a session id. It assumes a new session always gets a new startTimeMillis, which I should confirm, since two starts in the same millisecond would collide.

In the existing Robolectric test I extend the held-auth scenario. After the held token is released and 101's LAST leaves one open session, I wait for the "Last beacon request was sent." log under GalrefenSdk's TAG, read through ShadowLog. Then I call beacons.stop() and assert openSessions reaches 0, which shows 102's LAST was still sent.